The `Check_from_AAA_Smeltable` lookup in `AAAGlobals` is harder to read than it needs to be. It has a throwaway registry variable, heavy explicit casts wrapped around the tag stream, and imports that exist only to support those casts. I want the method tidied up and the unneeded imports gone.

Its behaviour must stay exactly the same: the item's own value wins when it is zero or more, otherwise the highest value among the item's tags, otherwise -1. Other code relies on that value, so cleaning up must not change any result.

Right now `Check_from_AAA_Smeltable` declares `_ret`, copies `ForgeRegistries.ITEMS` into a local `IForgeRegistry<Item>`, and looks up the item's registry key string in `Check_item_from_AAA_Smeltable`. If that result is zero or more it returns it. Otherwise it takes the reverse tag's keys, falling back to an empty stream. It maps each key to its value in `AAA_tag_Smeltable`, or to -1.0f when the map is null or has no entry. It takes the maximum with `Float::compare`, defaulting to -1.0f. All of this sits inside an explicit `Stream<TagKey<Item>>` cast and a `(double)` cast before being stored and returned. Neither cast does anything. The stream type is already inferred from `getTagKeys` and `orElseGet`, and a returned `Float` unboxes and widens to `double` on its own.

I'll initialise `_ret` directly from `ForgeRegistries.ITEMS`, keep the early return as it is, and return the stream expression directly. The odd-looking `tagKey.f_203868_()` accessor stays as it is. Its name is unclear, but it is what produces the key string today. I'm keeping `max(Float::compare)` on boxed floats rather than switching to a primitive double stream. The values are floats in the map, and I don't want to risk any change in how comparison or defaults behave.

Once the casts and the local registry variable are gone, the `TagKey` and `IForgeRegistry` imports probably have no other users in the file. I still need to check that before removing them, though the compiler will flag it either way. Tests should pin down the existing contract:
- an item whose direct value is 0 returns 0;
- an item with no direct entry and tags valued 2.0 and 5.0 returns 5.0;
- an item with no tags returns -1;
- a null `AAA_tag_Smeltable` returns -1.